The recommendation fragments, and other binding-based fragments like the book-collect screen, cast `binding` to their concrete binding class at every use, e.g. `((RecommendFragmentBinding)binding)`. That noise hides the real logic and risks casting to the wrong type. Views should be reached through a properly typed `binding` directly.

Today every access to a view in CountdownRecommendFragment goes through `((RecommendFragmentBinding)binding)`: adding the countdown view to `contentContainer`, hiding `actionView`, and reading `footerText` in the check that hides `actionView` when the footer reads "换一换" and the book list size is `<=` displayCount. The cast is needed only because `binding` is probably declared with a generic or base binding type somewhere up the hierarchy, even though BaseRecommendFragment already extends `BaseBindingFragment<Recommen…>` with the concrete type as a parameter. Once `binding` carries that type parameter, the casts are redundant.

So the fix belongs in the base binding classes; this file, BaseRecommendFragment, RankRecommendFragment, CountdownGridFragment, ListRecommendFragment and BookCollectFragment then just drop the casts. Behaviour stays the same: the same views get the same calls, and the string-equality footer check is untouched. The test is that everything compiles and the footer and action-view visibility stay as before for each type case. The `RecommendFragmentBinding` import in this file probably stays in use only if something else needs it, and that still needs a look.